Working with an AGWPE-compatible TNC over TCP is broken in two directions. On receive, each packet turns up twice. A received UI frame is also parsed as if its whole monitor text were the APRS info, so the packet text begins with the " 1:Fm SRC To DST … [time]" header. On transmit, the digipeater path is not sent in a form AGWPE understands, so beacons and messages do not go out with the WIDE1-1,WIDE2-1 path they should carry. Each received packet should appear once with clean info text, and transmitted frames should go out through the configured digipeaters.

At the moment the connect sequence sends three registration frames: 'G' for port info, 'm' for monitoring and 'k' for raw frames. With both monitor and raw mode turned on, AGWPE delivers every received frame twice, once as a raw 'K' frame and once as a 'U' monitor text. That is where the duplicates come from. I'll stop sending 'm' and keep 'k', because the raw path carries the actual frame. The 'U' branch stays, so it should still deal with what arrives there. At present it trims the whole payload and treats it as the info field. But AGWPE monitor text is a header line like " 1:Fm SRC To DST … [hh:mm:ss]" followed by '\r' and then the info. So I'll take only the part after the first '\r', then trim control characters and spaces (everything at or below ' '), since monitor lines probably end in CR/LF and a plain trim may not cover every control byte. The existing check that skips whitespace-only frames still holds after that trim.

For transmit, sendAprs builds the destination as "APZGJJ VIA WIDE1-1,WIDE2-1" and stuffs it into the 10-byte call-to field. That doesn't work. AGWPE's 'V' frame expects the data to start with a digipeater count byte, then each digipeater call in 10 bytes, then the info. I'll split the path on commas, trim each entry and drop blanks. Then I'll build a buffer of size 1 + 10·n + info length, write the count, write each call with putCall, and pass the plain dest. An empty path then sends a count of zero. I also need to confirm that putCall pads and truncates to 10 bytes the same way the header calls do. I'm renaming myCallsign to callFrom, so any caller that passes it by name has to be updated.

Tests should check three things. First, that a 'U' payload yields only the text after the header. Second, that the 'V' data layout for two digis and for an empty path is right. Third, that 'm' is no longer sent during registration.